This search-input adapter for SoldaLorQuery imports its adapter, JSON and null-check types from unclear short packages (m1, q1, vj) rather than from the Apollo Kotlin 3 runtime and Kotlin stdlib the project builds against. The filter serializer call also passes unexplained extra arguments. The adapter needs to compile cleanly against the real Apollo API, as its sibling variable adapters are being moved to, and must still write exactly the same JSON: search, filter, page, and perPage only when present.

Right now the class implements `Adapter<SoldaLorQuery>` through imports from m1, q1 and vj, which are unclear names. It writes "search" with the nullable string adapter and "filter" through `Adapters.nullable(Adapters.obj(AccountFilterInputAdapter.INSTANCE, false, 1, (Object) null))`. The trailing `1` and `null` don't match a plain two-argument call. It then writes "page" with the nullable int adapter, and writes "perPage" only when `getPerPage()` is an `Optional.Present`, via `Adapters.present(...)`. The writing logic is fine. The problem is what it binds to.

I'll point every import from m1, q1 and vj at `com.apollographql.apollo3.api`, its `json` subpackage, and `kotlin.jvm.internal.Intrinsics`. I could keep the `Adapters.nullable/obj/present` helpers, but from Java those helpers are awkward, and the odd four-argument `obj` form is what I want gone. Constructing `NullableAdapter`, `ObjectAdapter` with `buffered` set to false, and `PresentAdapter` directly is explicit. It also matches what the other variable adapters in this package are switching to, so the group stays consistent.

Behaviour has to stay identical. A null filter still goes out as JSON null. An absent perPage omits the key, while a Present null probably writes an explicit null. Key order stays search, filter, page, perPage. The read side is documented as never used and isn't part of this change. A test should serialize a SoldaLorQuery with a null filter and compare the output for absent perPage, Present null and Present value. It should also check that nothing else in the module still imports from the old short packages.